When a voice message is playing in a conversation and the user leaves the screen, the audio player keeps the proximity sensor listener registered and leaves the audio routing in its call/earpiece mode. This drains battery and leaves other apps' audio in the wrong mode. Leaving the conversation, or playback ending or failing, should release the sensor and return the audio mode to normal. The conversation-playback test should also confirm that pausing the activity leaves no sensor listeners and restores normal audio mode.

Today iSchoolAudioPlayer's state listener treats PREPAREING, NORMAL and PLAYING alike. Each of them registers the proximity listener and creates an AudioSwitch if there isn't one. NORMAL is the state the player enters after a release, which happens when the activity pauses. It is also what onCompletion enters. So leaving the conversation re-registers the sensor instead of dropping it, and the audio mode never goes back. ERROR has no handling at all. Only AUTO_COMPLETE calls clearSensorListener.

My fix is to take NORMAL out of the registering group. It goes with ERROR in a branch that calls clearSensorListener, which unregisters before nulling audioSwitch, so the next PREPAREING or PLAYING builds a fresh one. I could instead special-case the release path in the activity. But the state machine already funnels both completion and release into NORMAL, so handling it there covers every exit. The catch is onCompletion. Its javadoc says it deliberately enters NORMAL to keep the sensor alive. That intent now flips: completion will release the sensor and routing but leave the play position. The javadoc and the comments near the switch and on clearSensorListener need rewording so they stop listing NORMAL as a registering state.

In MessagesViewTest I want the ActivityController rather than just the activity. So I'll import a conversationController helper from MessagesSendTest next to conversation; it probably needs adding or exposing there. After the existing playback assertions, the test calls controller.pause(). It then asserts that shadowOf(sensors).getListeners() is empty and that audio.getMode() is AudioManager.MODE_NORMAL. That pins down that leaving mid-playback really releases both.